The welcome offer bubble in the new A/B variant can be hard to read and dismiss over the feed. It should sit on a fully opaque background, with its close control at its end, easy to tap and not overlapping its credits text.

Today the test finds the bubble, checks that the subtitle credits text is whole and reads the expected formatted string, then clicks the bubble and expects the offer screen to open. Nothing checks how the bubble looks against the feed. A translucent container, or a close button crowded into the text, would still pass. I want the test to hold the visual contract, not only the wording and the click.

I extend this test rather than write a new one, because the bubble is already inflated here. I find the actionButton and reuse the SignIn helpers: tappable for its hit area, and apart to show it does not overlap the subtitle. Then I check that the background of containerNewVariantInAB is a ColorDrawable with alpha 255. This cast fails loudly if the background becomes a shape or gradient, and that is acceptable. The layout probably still needs a look to confirm it meets these checks.